After a successful conversion, the list on screen keeps showing the old rows until the server reply arrives. This is stale data, and it can mislead the user or be tapped. The displayed list should empty at once when both lists are reset.

In the handler's case 4373, a successful conversion shows the "变现成功" toast and clears listSel. It then resets both lists to page 1, clears their rows, including mVoucherInfoEd, and calls GetPaperEdList to refetch. The comment says both lists are reset to page 1 with cleared rows and positions. So the backing data is already empty, but nothing tells the adapter or the view. The screen keeps rendering rows that no longer exist until the refetch comes back. That is probably worse than cosmetic, because touching a row could index into an empty list.

I'll call FreshList right after the fetch starts. Since the fetch is asynchronous, the rebuild runs on the cleared rows immediately. I still need to check that FreshList picks whichever list is currently shown and copes with an empty list. Copying the list into a new adapter would avoid the shared reference, but it would be a larger change than needed. A test should confirm the shown list is empty right after case 4373 and fills again when the fetch returns.